The leaderboard screen's fragment and view model still carry the unclear name LanneTro, which says nothing about the feature they implement. They should be named after the Express Booster feature throughout, so the code reads clearly. The Koin wiring must keep working so the screen still opens and resolves its view model.

The fragment and its view model are being renamed to the Express Booster names, and their UI state type gets the matching name. This Koin module imports both from the lannetro package, aliasing the view model as LeaderboardState. It declares a scope keyed on the fragment class and defines the view model inside it with three get() dependencies. The scope is typed by class, so the type parameter and the import have to follow the new fragment name. If they don't, the module won't compile, or the scope would be keyed on a class that no longer exists. I keep the LeaderboardState alias and the lannetro package unchanged so nothing else in this file moves. I also update the comment about the scope so it names the right class.

Other references still need a look, including the screen object that creates the fragment, whose own name stays as it is. The binding class FragmentLanneTroBinding comes from the layout and stays unchanged. A test should check that the Koin graph still resolves the view model through the fragment's scope. Opening the screen should also still render the header, the rules and the bet button.